Loading a preset reaches straight into the equalizer panel's two slider arrays and parses each line itself. The panel's slider fields are being renamed and reorganized, so this breaks. Preset loading should go through the panel and keep working, with values applied as before.

Right now PresetLoader takes the two preset lines, `linearization` and `preamplification`. It splits each on commas, trims every piece, and writes `new Integer(...)` into `owner.firstBands[band]` and `owner.secondBands[band]` in a loop. Then it calls `owner.refreshGraphs()` once. Those `firstBands`/`secondBands` names no longer match the panel, which now holds `leftSliders`/`rightSliders`. The parsing also lives in the loader, and the local names are crossed: `preamplifyLevels` comes from `linearization`.

Instead of swapping in the new field names, I want the panel to parse a comma-separated line into levels and to apply both banks in a single call. That way the loader stops depending on how the panel stores its sliders. The single `refreshGraphs()` call afterwards stays as it is.

There are edge cases to keep. Spaces around values must still be trimmed. Each line may hold at most as many values as its bank has bands, so the panel's apply step needs to respect each bank's length. I still need to check what happens with empty or malformed entries, and whether setting the values fires the band listeners for each band.

A test should load a preset with spaced values into both banks. It should check that each slider ends up at the expected level and that the first line goes to the first bank.